The select-tool dialog code in DialogHelper, like the rest of the app's view lookups, still casts every findViewById result by hand. Those casts are redundant and make the setup code noisier and more verbose than it needs to be. Lookups should use the inferred return type so the code reads cleanly and matches the rest of the app.

In DialogHelper the select-tool dialog fetches its ListView, the OK Button and the "no tool" TextView with explicit casts, each split over two lines. The cause is that findViewById used to return a plain View. The Dialog and View versions the project probably builds against are now generic and infer the type from the assignment, so the casts do nothing. They may also draw redundant-cast warnings, but that still needs a check. Dropping them lets each lookup fit on one line.

I am not adding helper methods or view binding. Type inference already does the work, and the same edit goes into ToolAdapter, HomeActivity and the Support, Setting and Scale fragments. Runtime behaviour stays the same. A mismatched ID still fails with a ClassCastException, only now at the assignment instead of an explicit cast. No new test is needed beyond the build compiling and the dialog still opening and showing its list.